The DAO method getDefaultSettings, and similar query methods across the storage layer, return an opaque type named ha.a_2 that says nothing about what the caller receives. We want it to state plainly that it yields an RxJava Single, so callers and readers can tell what they are holding and how to subscribe.

Today getDefaultSettings in SubscribedTopicDaoImpl builds a one-argument EXISTS query over subscribed_topic and hands it to what is probably a Room Rx helper, but its declared return type is ha.a_2. That name is unclear, and nothing in the signature says the value is a single-shot reactive source. The interfaces and DAOs that go with it use the same type, and their callers wrap it in SingleMap. So it probably is RxJava's SingleCreate under an unhelpful name. I want the signature to declare SingleCreate outright and import it from io.reactivex.internal.operators.single.

I leave the query and its comment as they are. The EXISTS result is always exactly one row, so the empty-result error cannot happen here. The override has to match the DataSource declaration, so that interface needs a look and must change at the same moment. Otherwise the file will not compile. Other methods returning ha.a_2, and ea.o_2 for maybes, get the same renaming elsewhere. There is no behaviour to test beyond compiling. An existing query test could still check that the result emits true or false.